In the grade daily task screen, if loading the sign-in list fails, the "数据加载中" progress dialog stays on screen and blocks the user. The dialog should close whether the request succeeds or fails, so that a network or server error cannot leave the screen stuck.

Right now `getSign()` shows `ProgressDialog` and subscribes with only a success consumer. On success it cancels the dialog and shows `UserSignDialog` in the child fragment manager. No error handler is passed, so a failed request falls through to the default error path. The existing doc comment says as much, and nothing in that path cancels our dialog. The spinner therefore hangs forever.

I'll pass a second consumer, a `ThrowableConsumer(mContext)`, and override `onErrorAll` to call `ProgressDialog.cancel()`. I could write a bare error lambda, but delegating to `super.onErrorAll` probably keeps the usual error toasts and code handling the rest of the app relies on. The doc comment needs updating to say the dialog is cancelled on both paths. A test should force the request to fail and check that the dialog is dismissed and that no sign dialog appears.